When a guest taps the comment box on a news article, a login page opens in the web/ad activity. Tapping its 返回 button does not take the user back to the article without signing in. Pressing 返回 there should close the page and return to the article. The login page must not be opened again.

The activity currently hosts the web fragment and overrides onKeyDown to route the back key itself. Nothing handles the title bar's left button, so 返回 on the login page does not leave the page the way the page's own back handling would. I plan to have the activity implement the left-button listener the base title bar probably looks for, and to have onLeftButtonClick call webFragment.refreshPage(). Per the comment, that routes through the page's HtmlBridge.onBackPressed path, so the button and the back key leave the page the same way. Writing separate finish-and-set-result logic in the activity would miss whatever cleanup the page does on back. I still need to check that refreshPage really goes through that path and ends by finishing the activity.

A test should open the article and tap the comment box as a guest. It should take the login intent that was started for a result and build the web activity from it. It should wait past the article's one-second tap guard, press 返回, and assert that the page is finishing. It should then deliver that result to the article and assert that no new login page was started and that the article is still open.